The ad slot config's parse, show-count and may-show methods are declared native, so slots cannot be loaded or checked in a plain JVM or Robolectric run. Slots from the served config should parse, count their shows and decide whether they may still show.

Right now AdsSlotConfig declares a(), a(JSONObject) and b() as native with no Java body. Nothing that walks a placement's slots can run without the native library. AdsPlacementConfig now builds each slot from its JSON entry and keeps it only when slot.a(entry) is true, so parsing has to live in Java. I read platform, adType, priority, limit, showMode and maxShow with optString/optInt, using the current field values as fallbacks so missing keys keep the defaults. The slot is accepted only when HeroAdsSdk.adHosts has the platform and adMethodNames has the adType. a() bumps count and returns the new value.

b() returns true while showMode is not 0 and count is strictly below limit. A limit of 0 therefore never shows, and toggling a platform off through the placement's a(String, boolean) stops it showing at once. A test should serve a single-platform config and check that slots load only for registered hosts and ad types, that omitted keys keep their defaults, and that b() turns false once count reaches limit. Who fills adMethodNames still needs a look.